When the card details are rendered to an image for sharing, long text lines wrap at the full canvas width even though they are drawn with a horizontal offset, so the right edge of wrapped text runs past the image and gets clipped. Separately, the output stream for the shared image file should always be closed, even if compressing the image fails.

drawTextAndMeasureHeight builds a StaticLayout with a wrap width of canvas.width. Going by the updated comment, the text is drawn 16px in from the left, so a line that fills the layout width ends 16px past the canvas edge and its tail is cut off. I am shrinking the wrap width to canvas.width - 16 so the offset plus the line width fits inside the canvas. I'll still check the caller's translate or x value to make sure 16 really is the offset. setIncludePad(false) and ALIGN_NORMAL stay as they are, so the returned height still leaves out font padding. A test should render a string longer than one line and assert that no line's width goes over canvas.width - 16.

In the image-sharing code, FileOutputStream is closed by hand after bitmap.compress. If compress or flush throws, the stream leaks. Wrapping that work in stream.use closes it on every path. The explicit close inside the block is redundant but harmless, because closing a FileOutputStream twice is a no-op.